Pattern grids for the texture choosers are built through static helpers on ButtonAction, a class about button actions. Grid construction should sit in its own dedicated place, so that the choosers don't depend on an unrelated action class and grid-building code is easier to find and maintain.

Right now GridTextureChooser calls ButtonAction.createSizeGrid twice. The constructor passes colorMode and level 1, and the size-level change path passes this.colorMode and the new level. SimpleTextureChooser similarly calls ButtonAction.createGrid(colorMode). These are factories for PatternGrid components. Keeping them on an action class mixes responsibilities. I'll move them into a PatternGridFactory class and point every caller there. The signatures stay as they are, so the calls keep their arguments and only the class changes.

I won't touch the existing quirk where the constructor builds the first grid from the raw colorMode even when the field stays 0. Preserving behaviour is the goal here. Other callers of the old ButtonAction helpers probably exist, and I need to search for them and either redirect them or keep delegating stubs. A test should confirm that the grids from the factory match the earlier ones for modes 0 and 1 and for several size levels, and that the selected cell is kept after a level change.